The blurred screenshot used as a background is wrong in two ways. The status bar crop takes the top of the capture and drops the bottom, so the status bar stays and content is lost. A failed JPEG save can also leave a broken file on disk. Both should be fixed.

When saving, the code calls bitmap.compress with JPEG at quality 80 and ignores the boolean result. If encoding fails, nothing reports it, and whatever partial output the FileOutputStream wrote stays behind as the file. Later readers would treat that file as a valid image. I want to treat a false return as a failure by throwing an IOException, which the existing catch-all Exception handler already catches. Then I delete the file in that handler so no partial image is left. The FileNotFoundException branch doesn't need the delete, because the stream never opened. The finally block still closes fos, so the order of close and delete probably deserves a look.

For the screenshot, Bitmap.createBitmap is given a y offset of 0 and a height of getHeight() minus statusBarHeight. That keeps the status bar and cuts off the bottom rows. The offset should be statusBarHeight so the crop starts below the bar. The height argument is already correct for that start, so I leave it as it is. A test should check that the cropped bitmap's first row matches the source row at statusBarHeight. It should also check that a forced compress failure leaves no file behind.